The Sherlock-version tests drive the app through a private helper that feeds a list of step strings to the test host one at a time and lets it settle after each. A second test class for the first version of the app is coming, and it needs exactly the same way of playing steps. Keeping the helper private to one test class would force a copy that could drift. Playing steps should be something any test can ask of the host itself, with the existing Sherlock tests behaving exactly as they do now.

Right now the Sherlock test class has a private static `play(StartApp host, String... steps)`. It calls `host.step(step)` and then `host.settle()` for each step, in order, and hands the same host back. The `host(...)` setup helper ends by returning `play(host, steps)`, and many tests call `play(host, ...)` in the middle to continue a scenario: changing the icon through the gallery, the original icon, an icon pack and another app's icon, decorating, opening preferences, and setting widget icon compression.

I need this behaviour in a new first-version test class as well. Its own `host(...)` launches the start activity with an `appWidgetId` extra and then has to play the given steps, and its tests keep going with more steps afterwards, such as searching the picker, tapping an app, typing a label and waiting. Copying the static helper there would work, but two copies of the same loop invite quiet divergence, for example one settling after each step and the other only at the end.

A shared abstract base test class is one alternative. It would make both test classes inherit just to get a four-line loop, and their setups differ enough that a common parent earns little. The loop uses only `step` and `settle`, which `StartApp` already has, so the natural home is an instance method on `StartApp`. I will make it package-private so the test classes can call it, probably from the same package, without widening anything further. It returns `this`, so `return host.play(steps)` still reads as one line in both setup helpers, and a test can write `host.play(...)` exactly where it used to write `play(host, ...)`.

The meaning has to stay identical. Each step is followed by its own settle, steps run in the order given, and the same host object is returned rather than a new one. With no steps the loop does nothing and the host comes back unchanged, which `host(...)` relies on when a test passes no steps. An exception thrown by `step` or `settle` still propagates, so the method keeps `throws Exception`. After that, every call site in the Sherlock class moves to the instance form and the private static helper goes away, so there is only one definition.

Alongside this, the widget configure parent moves its "refresh installed apps, then start the intermediate picker" chain from `onStart` into `onCreate`. There it returns early when `savedInstanceState` is non-null, so the chain starts once and not again when the activity restarts to receive the chain's result. The first-version tests go through that widget path, and that change is what lets a played scenario finish cleanly. It needs no change in this test file.

The existing Sherlock tests are the regression check for the refactor. They should pass unchanged in meaning: the shortcut tapped from home starts the Clock component, share opens a chooser before preferences, the icon centre colours follow each change, and the widget icon width follows the chosen compression. The new first-version tests exercise the shared method from a second caller, including one that plays steps after setup and expects the top activity to be gone once the shortcut is installed.